The "add attention" group page (/group/2200) has a 视频推介 tab listing the live experts a member follows, but nothing checks that this part works. A touch on an expert in that list should open the expert's own page. That page should show the header from the server (the expert's description and fan count) above the list, and its 关注 button should send the follow request for that expert. We want this flow held by a test so it keeps working as the live screens change.

The existing test in this class only covers the default tab. It waits for "老张足球精选", checks "英超专家", and confirms the GetInitProductInfo request was made. Nothing reaches the 视频推介 tab or the expert page it leads to. A broken expert page would go unnoticed: a missing header, a wrong route, or a 关注 that sends nothing. Other tests being written at the same time open an expert's page from a column and check the name sits above the articles, so this is the matching case on the live side.

I'll stub /live/GetMyAttentionList with one expert, 老李 (id 3), and /LiveV53/GetExpertDetail with a description, a fansCount of "1024", and empty live and review lists. The empty lists keep the page down to its header. The test then routes to /group/2200, touches 视频推介, and waits with drawnUntil for 老李 to appear on screen. After touching 老李 it starts the next activity through HomeScreens. I wait on "1024" rather than the name because the fan count comes only from the detail response, so seeing it proves the header was filled from the server.

After that I assert "英超解说" is on screen, touch 关注, and wait for a request containing /Live/SetAttention?expertId=3&memberid=. Matching the expertId pins that the follow goes to the expert who was touched. I leave the memberid value open, since this test does not log anyone in. I use waitFor in both places because the loads and the request are asynchronous.